The coroutine lambda classes, including MoreMenuDataCoroutine, implement the raw Function2 type. They also pull Visibility from a package that does not match where it now lives. The build should compile cleanly against the current package layout. The classes should declare properly parameterized function interfaces so raw-type warnings and mismatches go away.

MoreMenuDataCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That makes it a raw type, and the Java compiler flags raw types. The same pattern runs through many sibling classes: LogoutCacheClearer, the ProductComponentViewModel collectors, CartUpdatesLambda, OrderDtoMapper and others. I want them all consistent, so each one gets the same treatment. Separately, the import of Visibility points at app.display, but the type is probably now under display. I'll switch the import to display.Visibility and check that no other references to the old package remain.

For the generics, I'm choosing Function2<Object, Object, Object> rather than precise types like CoroutineScope and Continuation. The existing invoke override probably takes and returns Object. Narrower arguments would force signature changes or bridge clashes. Object keeps behavior identical and only removes the raw-type usage. The fields L$0, $refresh and this$0 stay as they are. A test should check that the class still compiles and that invoking it through Function2 produces the same menu-data result.